The splash screen's ad callbacks copy `SplashActivity.this` into a local `Activity` variable only to call `startActivity` and `finish` on it. This adds noise and an import used nowhere else. Simplify the failure and finish callbacks so they read plainly, with the same navigation to `MainActivity`.

Today both `onAdFailed` and `onAdFinished` in the anonymous listener inside `SplashActivity` declare `Activity activity = SplashActivity.this`. They then call `activity.startActivity(new Intent(activity, MainActivity.class))` and `activity.finish()`. The local variable adds nothing. Inside an anonymous inner class, unqualified `startActivity` and `finish` already resolve to the enclosing `SplashActivity`, as long as the listener type declares no methods with those names. That is worth a quick check on whatever type the listener implements.

I'll call `startActivity` and `finish` directly and pass `SplashActivity.this` as the Intent's context. The qualifier is still needed there because a bare `this` would be the listener. Once no other reference to `android.app.Activity` remains in the file, I'll drop that import. Behaviour doesn't change: each callback still launches `MainActivity` and finishes the splash. A test only needs to confirm that either callback leads to `MainActivity` and closes the splash.